The list screen's data binding class does not compile: its public constructor prepares the view bindings before it calls the superclass constructor, and Java forbids that. The screen needs to build again. Its public constructor signature and the way views are wired must stay as they are.

Right now the public constructor of ListScreenBindingImpl declares a local Object[] from mapBindings(bindingComponent, root, 3, null, sViewsWithIds) and only then calls super. A superclass constructor call has to be the first statement, so this is a compile error. I want to keep the single mapBindings call. Inlining it into each super argument would map the view tree once per argument. It would also leave nothing to assign rootLayout from bindings[0].

So the public constructor will delegate with this(...), passing the mapBindings result as an argument. mapBindings is probably static on the base binding class, since it has to be callable there. A private constructor takes the array, calls super with the Button at index 2 and the RecyclerView at index 1, and keeps the rest of the existing body, starting with rootLayout. The public signature stays the same. Other binding classes in the project use this same delegating pattern. A test should inflate the layout, build the binding, and check that rootLayout, the button and the list are the expected views.